The node list's refresh row reads the composition context from TreeComposer and sets it on a node as that node's locals. Today getCompositionContext builds a fresh context instead of handing back the current composition locals. The row needs the locals map itself, so nodes get the right locals.

Right now TreeComposer.getCompositionContext returns buildContext(), and the class javadoc lists getCompositionContext as a name for buildContext. The refresh row treats whatever comes back as the locals it stores on a node, so a built context is the wrong kind of value. I am making getCompositionContext return getCurrentCompositionLocalMap() instead. I am typing it as p81, the same type the locals accessor gives back, even though that name is unclear. In the javadoc I am moving the name under currentCompositionLocalMap and dropping the buildContext entry. buildContext itself stays for anyone who really wants a context.

CompositionContext is becoming a plain marker interface that LocalValues implements, so locals values satisfy it. That keeps the refresh row's existing type usable. Other callers that expected a real context from getCompositionContext still need a look. A test should check that getCompositionContext returns the same object as getCurrentCompositionLocalMap, and that a node refreshed by the row ends up with those locals.